In the result dialog, the Baidu banner setup names its container `your_original_layout`, which looks like leftover sample-code wording. Give it a name that says what it holds, matching the naming cleanup in the account, shop and WeChat login screens, so readers aren't misled.

Today `initBaiduAd` in `LMResultDialog` looks up the `RelativeLayout` with id `layout_banner` and stores it in a local called `your_original_layout`. It builds an `AdView` for the placement id and adds it to that layout with match-parent width and wrap-content height. The name reads like a placeholder telling someone to plug in their own layout, but the lookup is already wired up. So the name hides the fact that this is simply the banner container. I'll rename it to `bannerLayout`, which matches the resource id it comes from. That fits the other renames happening alongside it: `decimalFormat1` becomes `integerFormat`, and `URL1`/`URL2` become `accessTokenUrl`/`userInfoUrl`.

The variable is local to the method and is used in only two places, the `findViewById` assignment and the `addView` call. Nothing outside the method can refer to it, and nothing else needs to change. Behaviour stays identical: the same view id, the same ad placement string and the same layout params. No new test is needed beyond checking that the dialog still builds and shows the banner.